Saved skin sets are typed against the old skin item class, while the rest of the app now moves to a single serializable skin type that compares by value. The codec's encode and decode signatures should speak that same type, so stored favourites round-trip and compare correctly.

Today encodeSkinSet takes a LinkedHashSet of SkinItem and decodeSkinSet returns one. The adapter, the preview click listener and the built-in catalog are all being moved to SkinEntry, which is Serializable and defines equals and hashCode over name, previewName and fileName. If the codec keeps the old element type, callers that hand it the new sets will not compile. Equality also matters here: sets read back from the preferences must match entries built by the catalog, or contains and remove checks would probably miss them. I only change the generic element type. The body stays as it is. Encoding still returns null when serialization throws. Decoding still builds a raw LinkedHashSet, yields an empty set on bad Base64, a bad stream or a non-set object, and does not check element types.

Anything already stored under the old class will probably fail to deserialize now and come back as an empty set. That seems acceptable, but it still needs a look. Callers that read and write the set need the same type change. A test should encode a set of SkinEntry, decode it, and check that it equals the original in the same order. It should also check that malformed input gives an empty set, not null.